When the balance check for sending a gift passes, the gift popup's check callback builds the consume network call itself: it creates the charge API from the Retrofit holder and wires up the success and error handlers. The popup should only decide whether to charge and with which parameters, and leave the request and its outcome to the view model. The send flow and the retry path must keep behaving as they do today.

Today `ConsumeCheckCallback`, when `it.result == 1`, fills a map with `consume_type` "3" and the gift and sender details. It then calls `viewModel.request`, passing `viewModel.wrap(...)` around `RetrofitHolder.retrofit` creating `ChargeApi` and calling `consumeAccount(map)`, along with `ToConsumeSuccess(viewModel)` and `ToConsumeError(viewModel)`. So a UI class depends on Retrofit, the API interface and the view model's result classes. I want the callback to hand the map to a single `consume(map)` method on the view model. The view model already owns `request`, `wrap` and those handlers, so the call belongs there. That matches how view models like `OzoVideoAppraiseViewModel` keep their API calls internal.

The view model needs `consume` to do exactly what the callback did: the same `checkNotNull` on the retrofit instance, the same `wrap`, and the same two handlers, so failures are still reported the same way. Then the imports for `ChargeApi`, `RetrofitHolder`, `ToConsumeSuccess` and `ToConsumeError` can leave the dialog, and declaring the map as a plain `HashMap` is enough. The `viewModel!!` access and the else branch that re-enables `sendButton` stay as they are. A test should check that a passing result calls `consume` once with the expected map, and that a failing result only re-enables the send button.